When a feedback submission in SaveTask goes through, the task records the outcome in a flag named as if it had been cancelled. Anyone reading the result gets it backwards. The outcome should be exposed under a name that means success, so callers can read it correctly.

Right now saveItem casts the request to NoticeInfo and calls FeedbackService.submitFeedback. It sets cancelled to true when the response is non-null and to false otherwise. In all three exception branches it sets cancelled to false and progress to -1. So the field actually holds "submission got a response", which is the opposite of what "cancelled" suggests. Calling code that checks it as a cancellation will misread every save. I'm renaming the field to succeeded rather than keeping cancelled and flipping the meaning. Flipping would invert every assignment and still leave the name confusing next to any real cancellation logic.

The field is probably declared in the Task base class. That means the declaration and every other reader or writer of cancelled need the same rename, and those places still need a look. The doc comment gets updated to match.

Behaviour stays the same: a non-null response still counts as success without checking the body, and exceptions still report progress -1. A test should check that a non-null response gives succeeded true, a null response gives false, and a thrown exception gives false with progress -1.